The app-start tests include one that requires an upgrade, meaning a stored "firstinstall" value one below the current version code, to open the guide once and then go to the main screen. That is not a behavior we want locked in by the tests. The part that matters, that the current version code is written to "firstinstall", is checked only in that upgrade scenario. The suite should stop requiring the upgrade path and still confirm that a first launch records the current version.

Today anUpgradeShowsTheGuideOnceAndRecordsTheVersion seeds "firstinstall" with getVersionCode(app) - 1. It launches the splash, idles the main looper for 3 seconds and expects GuideActivity to be started next. It then checks that the pref now holds the current version, and that a second launch goes to MainActivity. It is the only user of the nextStarted helper. This test is what pins the rule that an upgrade replays the guide. Since that rule is not one we want to promise, I plan to delete the test outright rather than rewrite it to expect MainActivity on upgrade. Asserting the opposite would just lock in a different upgrade policy, and whether the splash code actually changes how it treats an older stored version still needs a look in the splash code itself. With the test gone, nextStarted has no callers, so I remove it too rather than leave dead code.

The test did cover one thing worth keeping: the version code gets written to "firstinstall". I plan to move that check into firstInstallShowsTheGuideWhoseLastPageOpensMain. After the splash has idled for 3 seconds and before the guide is started, it should assert that getIntPref(app, "firstinstall", -1) equals getVersionCode(app). Using -1 as the default makes a missing write fail clearly. The first-install flow through the five-page pager to MainActivity, and the not-task-root test, stay as they are.